Preference keys and wearable message paths are typed as literal strings wherever they are used: "EULA_KEY" appears in the terms and splash presenters, "PREF_ROKU_SELECTED" in several presenters, and paths like "/launch" sit in both the phone and the wear app. A typo in any copy silently breaks the link between writer and reader. I want a single shared source for these names.

In TermsPresenter, decline() removes "EULA_KEY" from prefs and accept writes it as true. SplashPresenter reads the same literal with a default of false, so a missing key means the user is shown the terms. Nothing ties these copies together, and the same goes for "PREF_ROKU_SELECTED" across the Roku, select-device and launch-app presenters, and for the wearable paths. Since the wear module sits on the other side of the message paths, the names belong in the shared module, so I'm adding a constants holder in com.soldeno.android.shared and importing it everywhere.

The stored values have to stay byte-for-byte the same. Existing installs already hold "EULA_KEY", so any change there would drop users back onto the terms screen. The paths matter too: launch is formatted as "%s/%s", so the launch constant must keep no trailing slash. Settings is now built as the constant plus "/" plus the behavior, so the value has to be "/settings" with no trailing slash. A test should pin each constant's exact string value.